The reminder callback in the note editor is written against helper types with unclear names: a two-argument callback interface whose method is `g`, a private "done" value, a notification-status wrapper, and fragment methods `n()` and `F()`. The note editor is moving to the standard AndroidX Fragment and Kotlin function types, so this callback no longer fits. It should plug in wherever a standard two-argument Kotlin function is expected. It must use the standard Fragment and notification-manager checks. Behaviour must stay exactly the same: storing the picked time, clearing a pending reminder request, warning the user when notifications are blocked, and turning the reminder on once access arrives.

NoteLambda has two kinds. Kind 0 takes an hour and a minute and stores them as notifyHour and notifyMinute on the fragment. The default kind takes two booleans. If the first is false and the second is true and the fragment is attached, it calls the fragment's warning method. A false first flag clears isReady. Otherwise, while attached, it checks two things: the POST_NOTIFICATIONS runtime permission on API 33 and above, and the system-level enabled state. If notifications are still blocked, it clears isReady, shows the warning, disables the reminder and returns early. If not, it consumes a pending isReady once and checks the reminder box while suppressCheckListener is raised. Every path returns a shared "done" value. All of this leans on the opaque interface la.p_2, its method g, x9.q_2.a, x_2(context).a(), and the fragment's n() and F().

NoteFragment now extends androidx.fragment.app.Fragment, and the rest of the editor is being expressed with standard types. So I map each call to its plain counterpart. The interface becomes kotlin.jvm.functions.Function2 with invoke, and each return uses Unit.INSTANCE. n() becomes isAdded() and F() becomes requireContext(). The wrapper check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(). The fragment's warning method is now showNotificationPermissionDialog, so both call sites here use that name. CheckedChangeListener gets the same notification check and the same dialog call, so the two paths agree on what "blocked" means. I keep y3_2.g for the permission check, because its counterpart is not settled yet and it works.

I am not changing the control flow. The order of the guards stays as it is: the isAdded check before requireContext, the early return after disabling the reminder, and isReady being cleared before the checkbox is touched. requireContext throws when the fragment is detached, so the isAdded guard in front of it now matters even more. Whoever constructs a NoteLambda and calls it, probably the permission-launcher result path and the time picker, must now call invoke instead of g. I still need to check those callers and confirm they compile against Function2.

A test should pin down four things. Kind 0 stores hour and minute and returns Unit.INSTANCE. With the first flag false, isReady ends up false, and the dialog appears only when the second flag is true and the fragment is attached. With the first flag true and notifications disabled (system setting off, or permission denied on API 33 or above), the result is isReady false, one dialog and the reminder disabled. With access granted and isReady set, the checkbox becomes checked once, and a second invocation does not check it again.